The download progress holder, DownloadInfo2, has a name that says nothing about what it holds. It carries one download row's id, byte counts and status flag, and the "2" suffix tells readers nothing. It should get a descriptive name so the download UI code reads clearly.

Today the service package exposes DownloadInfo2, a plain holder with id, currentBytes, totalBytes and status. The adapters, dialog listeners, handlers and click listeners all pass it around. In ManagerDownloadClickListener it is the type of the info field and of the constructor parameter. The name hides what the object is, and it invites confusion with DownloadEntry. I'm renaming the class to DownloadProgress rather than adding a wrapper or a subclass. A wrapper or subclass would leave two names for the same thing. The fields and the constructor signature stay the same, so only type references and imports move.

Every user has to change together, or the build breaks. That covers the imports, the casts from the map lookups in ManagerFragment, AppListAdapter and ManagerAdapter, the return type taken from queryByServerIdOrUrl, the downloadMap generic, and the handler's cast of msg.obj. The comment in AppDetailsHandler that names the type also needs updating. Some call sites are probably in files I haven't opened yet, such as the places that build these objects, so I'll grep for any leftover DownloadInfo2. A compile is the main check. Behaviour should not change.